On the AI art screen, a connection-ready event gives the screen no way to recognise that it should reload. After connectivity returns, the screen stays stale or in its error state. The screen should expose a retry marker so that a connection-ready event carrying it reloads the AI art screen.

GuardedAccessors is a flat set of static helpers. Two of them, selectedIndex and invokeResult, cast an object from the edit-background screens, while valuesEqual just calls Objects.equals. Nothing in it yet hands out a marker for the AI art screen. Connection-ready handling probably compares an event's marker against the current screen's marker, using something like valuesEqual, and the AI art screen has nothing to offer. I'm adding a static getRefreshAction that returns AiArtStyleSpec.INSTANCE typed as app.ui.state.ScreenMarker. That means AiArtStyleSpec has to implement ScreenMarker, which I still need to check or add.

I return the singleton instead of building a new marker each time. Then equality checks work by identity and don't depend on how equals is implemented. The callers still need wiring, probably the connection-ready dispatcher and the AI art screen's retry path, and I'll confirm where they live. A test should check two things. A connection-ready event carrying this marker should trigger a reload on the AI art screen. An event carrying a different marker should not.